The parse elements in the PDF transform package do not share one contract. Some implement `ElementHandler`, others `PdfElement` or `StateHandler`. Each calls the transform and the handler through its own names for the same operations: reading the position, reading the depth, consuming a token, peeking ahead, and reaching the shared value list and the child element states. Handler callbacks also differ per class.

This makes the elements hard to compose, hard to read side by side, and easy to wire to the wrong child. All elements, the array handler included, should speak one consistent vocabulary, and parsing behaviour should stay the same.

Today the array handler implements `Cloneable` and `ElementHandler`. Its `begin` records the reader from the current frame. It takes an offset through `transform.position(reader)` and an index through `transform.currentIndex()`, then consumes a token with `nextToken()` and rejects anything whose kind is not 6 with an "Illegal start token" message. In `parse`, state 1 points the frame's `values` at `transform.values`. States 5 to 8 hand off to child states with codes 20, 21, 27 and 24. The closing check consumes another token and requires kind 7. `selectNext` peeks one token ahead with `peekToken(1)`. `attach` and `skip` call `attachElement` and `skipArray` on the handler.

The other element classes do the same jobs under other names. The value entry uses `PdfElement`, `offsetOf`, `currentDepth`, `currentValues` and child fields named after token kinds. The array state uses `StateHandler` and `currentLine`. It reads `node` instead of `reader` from the frame.

That is the real problem. Nothing lets one element stand in for another in `withChildren`, and a reader cannot tell whether two calls mean the same thing. In the array handler the child fields are `integerValueState`, `realValueState`, `streamStartState` and `objectEndState`. Their names do not match what the value entry sends for the same codes 20, 21, 27 and 24. I want to check that these end up the same children after renaming, because a mismatch here would send array members to the wrong parser.

I am going to converge everything on one interface, `ParseElement`, and one set of transform names:
- `tokenEnd` for the recorded offset
- `getDepth` for the index
- `advance` to consume a token
- `tokenAt` for lookahead
- `nodeList` for the shared values
- `literalStringOperand`, `hexStringState`, `indirectRefParser` and `nullObject` for the four children

Handler callbacks become per-element start and end pairs, so the array handler calls `startArrayHandler6` and `endArrayHandler6`.

I considered keeping the old interfaces as aliases or adding adapter methods. That would leave three vocabularies alive and keep the confusion. A single rename across all elements is cleaner, and the compiler catches every missed site. The `@Override` annotations in anonymous handlers, such as the one in the stream-length handler, will fail to compile if a callback name is left behind.

Some points need care:
- `skip` now reports an end event rather than a skip. Handler implementations that did work in `skipArray` must move it, and I need to check each one.
- The index field now takes the value of `getDepth`. Anything that read `index` expecting the old meaning of `currentIndex` needs a look.
- The frame field rename from `filterChain` to `transformChain`, and `node` to `reader` in the array state, touch other files. The transform and cursor classes have to expose the new names in the same change.

The rest of the logic stays put: the token kinds 6, 7 and 15, the state codes, the error message text, and the rule that the offset is taken before the opening token is consumed.

Tests should pin down the following. An array with mixed members dispatches each member to the child state with the expected code. A non-START_ARRAY token in `begin` throws with the same message and position. A missing END_ARRAY fails the closing check. The handler receives `startArrayHandler6` with the frame's generation on attach and `endArrayHandler6` on skip. The recorded offset still points at the opening token.